The certificate retake detail screen sets the listening, reading and grammar row icons from hard-coded numeric drawable ids. Those numbers are not stable across builds, so the rows can show the wrong icon or fail to load one. The icons should be tied to the actual drawable resources.

Right now `setCompoundDrawableIdsDefault` is called on `infoListening`, `infoReading` and `infoGrammar` with raw integers (2131231254, 2131231253, 2131231255) and size 14. Those values are ids the resource compiler assigned, and they can shift whenever drawables are added, removed or reordered. When that happens the call quietly picks up some other drawable, or throws if nothing has that id. The fix is to refer to the drawables through `R.drawable`. The `lit_7f080216`/`lit_7f080215`/`lit_7f080217` entries correspond to the same ids in hex, so what appears today stays the same. The names themselves are unclear and might deserve better ones later. A named constant holding the number would still break the same way, so the reference has to go through `R`.

The same literals show up in `ErrorReporterFlow`. `CertCheckinWelcomeFragment` does the same thing with its button and close icons, so all of these need converting together. I'll also search for any other `2131…` literals. A test should check that each row's start compound drawable is the expected resource. A lint or build check should reject raw numeric resource ids from now on.